When the custom service web view screen is recreated, for example after rotation or after the process is restored, a second copy of the web fragment is stacked over the restored one. The screen should keep its existing fragment instead. Separately, the slide-in animation never plays when the fragment is first shown, and it should.

Right now onCreate always builds a fresh CustomServiceWebViewFragment and adds it to fragment_content. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a duplicate on top, and webFragment ends up pointing at the new one rather than the visible restored one. The fix is to check savedInstanceState and look up fm.findFragmentById(R.id.fragment_content). If that is a CustomServiceWebViewFragment, I reuse it as webFragment and return early. I use add, not replace. Replace would also hide the duplicate but would throw away the restored fragment's state, including its web content.

The second problem is order. setCustomAnimations is called after add, and animations only apply to operations added after the call, so the slide never runs. I call setCustomAnimations first. I also fix the comment, which says "replaces" although the code adds to an empty container. A test should recreate the activity and check that the container holds exactly one fragment and that webFragment is that same instance.